The BLE service event table's msgId-to-event mapping and its handler lookup allocate diagnostic StringBuilders that are never logged or used. They cost allocations on every event and mislead readers into thinking something gets logged. The discarded strings should go, and behaviour should not change.

In NkLBLEServiceEventTbl, the default branch of the msgId switch creates an "ERR:changeMsgIdEvent:" builder and then returns -1. getProc builds two more, "getProc1 eventID:" and "getProc1 procStat:", before its lookup. None of these strings reaches a logger or any return value. They are pure garbage on a path that probably runs for every incoming service message. I'll delete them rather than wire them into a real logger, because nobody depends on that output today and adding logging would change behaviour. The same dead pattern appears in the PTP, main PTP and main control tables, in LSBackgroundService callbacks and in StateProc classes, so I'm removing it there as well.

The return values must stay the same. Unknown ids still return -1. getProc still guards only -1, and I'm keeping the comment that other out-of-range indexes would throw from the array lookup. A test should confirm that known ids map as before, that an unknown id gives -1 and getProc then gives null, and that valid event/state pairs return the same handlers.